Robolectric screen tests click buttons and type into fields with performClick and setText. They never check that a user could actually see and reach that control. A control pushed off-screen or hidden by a layout would still pass. Tests should fail when a control they drive is not visible within the window.

Today the quiz response preview test waits for the toolbar title "Fractions check". It then calls performClick on buttonNext twice and asserts the question counter. performClick runs the listener no matter where the button sits, so a layout that hides buttonNext or pushes it below the window goes unnoticed. The assessment result, summative assessment and learning network tests have the same gap with buttonReview and editTextPost.

I want one shared helper in the Views utility class that every test can call before it interacts with a control. Checking isShown alone is not enough. The helper should first ask enclosing scroll views to bring the view into sight with requestRectangleOnScreen. Then it checks that the view is shown, has a height greater than zero, and lies vertically within its root view's height. Asking the scroll views first matters because a button below the fold that the user can scroll to is still reachable, and the check should not fail on it. In this test I assert it for buttonNext before the first click, which also needs a static import. The assertion should fail if the button is gone, has zero height, or falls outside the window even after scrolling.